The empty-state movie test on the Home tab's rules page checks only that the poster area and play button become visible, then plays the movie. It never checks that the poster picture actually loads. We want the test to also require that the empty state's poster image gets a picture. Otherwise a broken poster would go unnoticed while the test still passes.

Today EmptyStateMovieTest finds the empty state through the CreateFirstRule string. It waits for the play_button to be visible, clicks it, and waits for VideoFullscreenActivity to play and then close. That wait is labelled "the movie's poster and play button", but it only checks visibility, so an empty movieFrameView would still pass. I want a second wait that the movieFrameView ImageView has a non-null drawable before the click. The class comment should also say that the empty state shows the movie's poster.

The poster is probably loaded with Picasso. Picasso.get() takes its context from PicassoProvider, a manifest content provider, and Robolectric does not start those. So the test application has to attach one itself. I put that next to the FirebaseApp and WorkManager setup in TestInternetBoxApplication and add it to that class's list of providers. Checking the drawable directly is better than checking only visibility, because the image loads asynchronously. An await lets the load finish without guessing a delay.